In the recommended-users list, impression reporting drops the ids of every item in a scroll batch whenever the last visible position lies past the end of the data, such as when the load-more row shows. Those ids should still be reported, with only the past-the-end positions skipped. A refresh also asks for offset 1 instead of 0, so it should start from the beginning like other loads.

The impression loop runs from lastReportedPosition through lastVisibleItem inclusive. It only collects an id when data.size() is greater than lastVisibleItem. That check does not use the loop index. So if the last visible position is beyond the data, for example the load-more footer, no ids at all are collected for that range. The empty list is still sent, and the position still advances, so those real items are never reported. I will bound each index on its own, checking data.size() > i before reading data.get(i). Real items are then collected and only positions past the end are skipped. The null check stays, and so does the advance. A test should scroll so the footer is the last visible row and check that the ids of the real items in range are sent.

In loadData, the clearOnLoad branch asks for offset 1, while every other load asks for offset 0. A refresh clears the list, so it should start at offset 0. With this fix both branches make the same call. I will keep the branch rather than fold it, so the change stays small. How loadRecommendUsers reads its offset probably deserves a look, to confirm that 0 means the first page.